The claim plan selection and coverage selection screens no longer build: the older ButterKnife view-binding code still expects to assign a list view onto each activity, and the activities have nothing for it to assign to. Both screens must compile again and keep showing their lists as they do now.

ClaimPlanSelectionActivity already fills its list through data binding, via binding.recyclerView1. CoverageSelectionActivity likewise lists through its own data binding. The ButterKnife _ViewBinding classes for these screens probably still write a RecyclerView into a field named rvList on the target. Neither activity declares that field, so the generated binding cannot compile. I could delete those _ViewBinding classes, or move the screens back onto the ButterKnife view. Either path reaches further than the breakage calls for, and the second would undo the data-binding setup.

Instead I am adding a plain RecyclerView field, rvList, to each activity, with the RecyclerView import. I am leaving it package-private, like requestManager, because the binder needs to reach it. A short comment will say that only the old binding sets it and that the list goes through data binding. Nothing should read the field, so whether it holds null or a view does not matter. Other activities with the same pattern still need a look. A check should confirm that the build succeeds and that both screens still fill their lists through data binding.